Asking the audio cache to re-download a URI it already holds, with OVERWRITE set, should replace the cached file with fresh bytes from the server at the same path. Today it can still end with the stale copy on disk, so updated audio never reaches the player.

Right now `FileDownloader` checks whether TO_PATH already exists. Unless the intent carries an OVERWRITE extra set to true, it broadcasts DOWNLOADED and returns without touching the network. That makes the downloader a second place that decides whether a file is fresh enough. The extra is probably not forwarded as-is from the cache's DOWNLOAD action, so an overwrite request from the cache layer ends up as a silent no-op. I could make sure every caller forwards OVERWRITE, but that keeps two layers deciding the same thing. I'd rather have the downloader always fetch what is queued and leave any "already cached" shortcut to its callers. Those callers still need a look so they don't lose a skip they relied on. I'll update the class comment to say this.

Since the fetched file now lands on an existing TO_PATH, I need to confirm that the ".part" rename really replaces an existing file and doesn't fail quietly. A test should download a URI, then change the server's bytes for it, then send DOWNLOAD with OVERWRITE. It should assert that DOWNLOADED arrives for that URI, that `getFilePath` returns the same path, and that the file holds the new bytes.